Several popup groups set label alignment with bare numbers such as 1, 4, 10, 8 and 16, and explain them in comments. The hint-gift popup, like the star tally in Data, also hard-codes 30 as the number of levels per chapter. Anyone reading or editing this code has to decode the magic numbers. If the chapter size ever changes, every copy of 30 must be found by hand. I want the alignment and chapter-size values to read by meaning and come from one place. What players see must stay exactly the same.

In the hint-gift popup, each of the five level slots gets a number label. Its text is level%30 - level%5 + i + 1. The comment works through level 37, which gives slots 6 to 10. Labels are centred with setAlignment(1). The chapter label uses 4, and the comment beside it explains that this is Align.bottom. The hint text uses 10, explained as Align.top | Align.left. The other popups do the same with 1, 2, 8 and 16, and Data divides star indices by 30 to find the chapter.

The numbers work, but they are opaque, and the chapter size is duplicated. Data and this popup each carry their own 30. If only one of them is updated, the slot numbers will no longer line up with the chapter star totals. I'll use the existing libGDX Align constants: center for 1, bottom for 4, topLeft for 10, plus top, left and right in the other groups. Each has the same bit value as the number it replaces, so layout does not change. topLeft is exactly top|left, which is 10. For the chapter size, I'll refer to SelectLevelScreen.LEVEL_NUM rather than add another local constant. The level-select screen is probably where chapter pages are defined, and Data will point at the same name. Its value needs to be 30 for the slot numbering and star grouping to stay as they are, so I'll check that.

Each touched file that sets alignment needs the Align import. This popup also needs the SelectLevelScreen import. The comments that translate raw values, such as "4 is Align.bottom", become redundant. I can trim them or leave them. The level-37 comment still describes the arithmetic correctly as long as the constant stays 30. I'll also search the other popups and screens for leftover raw setAlignment arguments or stray 30s.

A test should fix the slot labels for a few levels. For 37 they should read 6 through 10. I'd also cover a level on a chapter boundary, such as 30, and one at the end of a block of five. The alignment each label reports should be the same value as before. A quick visual check of the popups would confirm that nothing shifted.